The anti-phishing code auth screen's callback handler no longer matches the code around it. The gesture-lock layout's views were renamed, the countdown helper's start and cancel calls now have different names, the view model's send-code call was renamed, and the activity's send-enabled and pending state should be read and written through its accessors. Until the handler catches up, the screen fails to build. Bring it in line so that sending codes, the countdowns, password errors, the eye toggle, clearing the field and pasting all behave as they do now.

This callback is a single switch over an index, and each branch handles one action on the auth screen. Two branches restart a countdown. They cancel the old controller with cancel(), create a new one, start it with countdownSeconds * 1000, and attach an AuthCodeSendListener with index 0 or 1. When a branch does not restart its countdown, it sets sendEnabled or codeEnabled back to true. The password branches show or hide llError, set llPassword's background, and write into tvError. The eye toggle flips pending, swaps the ivEye drawable, and switches etPassword between input types 129 and 145. Other branches clear etPassword, paste into etCode, and call sendCode("1") or sendCode("2") on the view model.

All of these names are now out of date. The binding fields have new names: tvError is tvPasswordError, llError is llPasswordTip, llPassword is llLogin, ivEye is ivPsdEye, etPassword is etLoginPassword, and etCode is etPhoneVerify. CountdownController now uses startTimer and cancelTimer, and the view model's method is sendAntiPhishingCode. AuthCodeSendListener is being updated at the same time. Its index 0 path writes tvSendFromEmail and calls setSendEnabled(true). Its index 1 path writes tvSendFromPhone and still sets codeEnabled directly. So the comment here about listener index 0 should name tvSendFromEmail, not tvSendCode.

I am doing this as a straight rename and not reworking the handler. Every branch already does the right thing, so the only job is to point each call at the new name. I will also follow the pattern the code already uses in some places. The send branch already calls getSendEnabled and setSendEnabled, and the toggle already calls setPending and getPending. So the two direct writes to sendEnabled and the two direct reads of pending become accessor calls. codeEnabled stays a direct field access in both files. Moving it to an accessor too would be tidier, but I am not confirming here that such an accessor exists, so that can wait.

There are a few details I need to keep exactly. The milliseconds argument stays countdownSeconds * 1000 for both timers. The visibility values stay 8 (GONE) on success and 0 (VISIBLE) on failure. An intValue of -1 still picks ERROR_NUM_TO_LIMIT, and any other value is formatted into PASSWORD_ERROR. The drawables stay bg_edit_8dp_f5f7f6 and its red-stroke variant. The toggle must read pending after flipping it, through the getter, so the icon and the input type both match the new state. The cursor should only be moved to the end when the field is not empty. A failed paste into the phone-verify field still shows the fail message.

Because the Java compiler already checks every renamed member, a clean build is the main proof. I still need to check for other callers of the old binding names or of cancel and start on CountdownController. I also need to confirm that setSendEnabled does nothing beyond storing the value, since a setter with side effects would change behaviour where the field was written directly before.

A test should fix the behaviour a rename could quietly break. A send tap with sendEnabled true should call sendAntiPhishingCode with "1", and the other send action should use "2". A restart should cancel the previous controller and start a new one with countdownSeconds * 1000. A failure should make the tip row visible, apply the red background, and show the right text for -1 and for other counts. Pressing the eye toggle twice should return the password field to input type 129 with the cursor at the end of its text.